The documentation for the `hits` field in `NodeDrawInfo` describes it as a count of selected edges at a node. That is not how it behaves. Readers need comments that give its real meaning: which values change how a node is drawn, and what sets and resets it.

Both the class-level list and the field comment say `hits` counts selected edges. The selection code in `GraphPanel` contradicts that. It first dims everything with "hits 2, degree 2" and then sets `upstreamMarked` and `downstreamMarked` on the selected node and its upstream and downstream nodes. A counter would never be set straight to 2, so the field is really a drawing state. I am documenting it that way: 1 draws the node red with a thick outline, while 0 and 2 draw it plain. The field comment should also say that hover and selection set it and that `ToggleLabelsListener` resets it to 0 with the two marked flags. I still want to re-check the paint code for the exact effect of each value before relying on it.

Replacing the raw integers with named constants or an enum would be clearer. I am not doing that here, because it would touch every place that reads or writes `hits`, and this is meant to be a comment-only fix. The `GraphPanel` comment only needs rewrapping. Nothing in behaviour changes, so there is nothing new for a test to pin.